The tab fragments hosted by the home screen cannot reach their host through the name they expect. The shared base tab fragment keeps the host as `homeActivity`, but the tabs, probably written in Java, use a protected `activity` field. The bottom-navigation home screen with its tabs needs this to work.

Today BaseTabFragment keeps the host in a Kotlin property, `homeActivity`, set in onCreate by casting getActivity() to HomeActivity. Java code therefore sees only getHomeActivity()/setHomeActivity() accessors, not a field. I want the tabs to read a plain protected field called `activity`. I can't just rename the Kotlin property, because a property named `activity` would generate a getActivity() accessor that clashes with Fragment's own getActivity(). Marking it @JvmField gives Java a raw protected field with no accessors, which avoids the clash. Inside the class, `activity` then means the field and not Fragment's synthetic property, so onCreate keeps calling getActivity() explicitly for the cast.

The ClassCastException behaviour for a non-HomeActivity host stays as it is. Any Kotlin subclass that still says `homeActivity` probably needs updating, and that needs a look. A test should start HomeActivity as a logged-in user, open the Home and Search tabs, and check that each tab's child fragment is present, which runs the tabs' onCreate and the host cast.